When the video player in ExpansionView hits a playback error, cleanup is unreliable. The player is reset, then the code relies on the completion callback to stop and notify. Errors should reliably stop playback, release the player and tell the callback that playback stopped, without crashing.

Today the error listener logs the extra code, calls mMediaPlayer.reset(), and returns false. The existing comment assumes MediaPlayer will then invoke the completion listener, and that stop() and mCallback.sendStop() run from there. Once the player has been reset, it is probably not safe to count on that callback firing. If it doesn't, the player is never released, mUpdateTimeTask keeps being posted, and the caller never learns playback ended. I would rather handle it directly: call stop() and mCallback.sendStop() in the error listener and return true, which marks the error as handled.

That exposes a second problem. stop() calls mMediaPlayer.stop() unconditionally, and calling stop() on a player in the idle state after reset can throw IllegalStateException. So I'll catch that around the stop call and log it, still releasing the player, nulling it, and removing the update callback. The completion listener might still fire in some paths, so it needs checking that a second stop() is harmless; the null check on mMediaPlayer should cover it. A test should trigger an error and check that sendStop is called exactly once and that no exception escapes.